The ticket detail screen calls Lottie and Glide through short, opaque method names. The two LottieAnimationView instances are driven with d(...), p() and i(), and the background image loads through Glide.s(...). Nobody reading the check-animation sequence can tell which call registers a listener, which one starts playback and which one stops it. That makes the two-stage check animation hard to review or change safely. The screen should call these libraries by their real public API names, with exactly the same behaviour as now. The same renaming should be applied consistently across the module.

Right now the detail activity sets up a two-stage check animation. It registers an AnimatorListenerAdapter on lottieEnlargView and another on lottieView, both through d(...). When lottieView finishes, its listener calls i() on it, hides it, shows lottieEnlargView and calls p() on that view. checkImageSmall and the branch that hides mLayoutCheck also call p() on lottieView. stopCheckAnim calls i() on both views and then nulls them. setTickBg starts its Glide chain with Glide.s(App.Instance()).

From how they are used, d corresponds to addAnimatorListener, p to playAnimation and i to cancelAnimation on LottieAnimationView. Glide.s corresponds to Glide.with. The neighbouring classes follow the same mapping. CheckTicketFragment uses d(...) on a lottie view and Glide.s, DialogUitls uses i()/p() on lottie views and Glide.s, and DialogUitls calls lottie.i() just before clearAnimation() inside an isAnimating() check, which only makes sense as a cancel. Every use is consistent with these meanings, so I'll rename the calls to the public names rather than wrap them in helper methods. A wrapper would just add another layer of indirection over a library API that already has readable names.

I'm limiting this to the calls whose meaning is unambiguous. The rest of the Glide chain (l(), i(url), k(...), u(view)) and RequestOptions.d0/x stay as they are in this file. The ShlcAdapter change does show l() becoming asBitmap(), but I'd rather not touch the rest of this chain here without checking each one. The order of operations must not move. In the lottieView listener, the cancel still comes before the visibility swap and the enlarged view's playback. In stopCheckAnim, each cancel still happens before the view is nulled.

Other files in the module get the same treatment: ButterKnife.bind, AndroidLifecycle.createLifecycleProvider, bindUntilEvent, Schedulers.io, AndroidSchedulers.mainThread, dialog dismiss/show and MaterialDialog cancelable. The whole module should compile against one naming. A test should pin down the animation sequence. When lottieView's animation ends, it becomes GONE and lottieEnlargView becomes VISIBLE and starts playing. stopCheckAnim cancels both views without throwing. The ticket background still loads with the bg_ticket_check_city placeholder and error image.